The date-format presets for the shared date-formatting helpers go by different names in different screens, and one name collides with Android's own DateFormat class. Callers such as the notification history list should use one shared, unambiguous set of presets. Displayed dates must not change.

The notification history adapter picks the label for each item's date. It shows the yesterday string for yesterday, hour and minute for today, day and month when the date is after newDate, and day, month and year otherwise. It gets these presets from a type called DateFormat. The moderation screen uses the same formatDate helper but names its presets DateFormatStyle. The shared helpers also call android.text.format.DateFormat, which is why that call is written out in full. A DateFormat of our own invites wrong imports and confuses readers. So the presets should live in one type, with a name that clashes with nothing in the platform.

I am renaming the type rather than adding aliases, so only one name survives. The branch order and the isToday, isYesterday and after(newDate) checks stay exactly as they are; only the preset references change. Any other callers and imports of the old names probably need the same update, and I still need to check where they are. A test should pin each preset to its output for a fixed date and locale. HOUR_MINUTE gives "HH:mm", DAY_MONTH gives "dd/MM" and DAY_MONTH_YEAR gives "dd/MM/yyyy", so the labels look the same as before.